The generated base binding classes have doc comments that run past the line length and read awkwardly, with the filling subclass tacked on after a semicolon. BaseDialogBinding also stores its dialog variable under an "m"-prefixed name that clashes with the project's field naming. Both should be made consistent and readable.

Every base binding class opens with the same sentence: the layout name, "the views that the layout names by id or tag, and its variables", then the subclass after a semicolon, overflowing the first line. I want to rewrap it at "its" and split it into two sentences so the subclass reads as "X fills them in." This is comment-only in each file, so it changes no behaviour and needs to happen the same way in all the sibling bindings.

BaseDialogBinding also keeps its @Bindable MealOptionDialog in a protected field called mController, while getController() is the public accessor. I'm renaming the field to controller and leaving the getter's name and return type as they are. Because the field is protected, CheckDialogBinding, and probably other code, writes to it directly, so those uses need to move to the new name. Whether data binding derives the same BR id from the renamed @Bindable field still needs a look. The check is a clean build, plus getController() returning the dialog the subclass stored.